The breeding module's pair button no longer compiles against the reorganised tooling and animal model. The edit dialog it uses has moved into the consolidated dialogs package, and animals are now identified by a different key field. The pair button should keep working as before. It must validate the selected source animal and the result rows, and it must record the father and mother ids on the mating correctly.

PairButtonListener still imports EditDialog from the old Tools.edit.dialogs package and reads the plain `id` field on Animal. Sibling classes such as AddOffspringListener and the animal list frame now import Tools.dialogs2.EditDialog, and AddOffspringListener uses `itemId` for the father and mother. This listener has to follow the same convention or it falls out of step with them. Its checks stay the same. The source animal must be non-null with a positive key, and the result id list must be non-null and non-empty. When pairing a male (category 1) with a female (category 2), it sets `bean.male` and `bean.female` and copies their keys into `maleId`/`femaleId`.

The fix is a straight rename of the import and the field reads. I'm not adding an adapter or accessor, because AddOffspringListener already reads `itemId` directly. I should check that Animal no longer carries a stale `id` that would still compile silently. A test should pin down that a saved pairing stores the animals' `itemId` values. It should also check that a source animal whose key is zero or negative still triggers the error message.